The Javadoc on EntityAITargetSEM calls Minecraft's target task "the host's own target task" and "the host's target task". "Host" is vague and may confuse readers about what the base class follows. The comments should name Minecraft directly so the reference is clear.

The class comment and the comment on the dropped nearbyOnly flag in EntityAITargetSEM both point to the vanilla target task as "the host's". A reader of a mod class could take "host" to mean a server, a host entity, or some wrapper, when it means Minecraft itself. The rest of the wording already explains the design. It says the base holds the owner, decides which entities may be targeted and how long a chosen target is kept, and leaves the target choice to func_75250_a. It also says nearbyOnly is not kept because the mod's only task passes false and this base does no path search. So I only replace the word and keep the explanations as they are.

This is comment-only, so behaviour is unchanged and there is nothing for a test to check. It is worth a quick search of the project for other "host's" wording in mod comments so the terminology stays consistent, but I am not assuming any exists.